When a driver photo finishes downloading after the customer has already chosen a crew, the app crashes because the auction list no longer exists. A late photo should not crash anything. It should simply be kept for that driver.

When a photo download completes, this handler decodes the file into a bitmap and looks up the driver id from photoRequestDriverIds. It stores the bitmap in driverPhotos and then loops over auctionItems, giving the photo to the first item with a matching driver id. The old comment says this path requires auctionItems to be set, but the list probably gets cleared once a crew is chosen. The loop calls auctionItems.size() without a check, so a photo that arrives after that point throws a null pointer exception.

I add the null check to the loop condition rather than wrapping the block in an early return. That keeps driverPhotos.put running, so the photo stays cached and usable, and only the per-item assignment is skipped. I also rewrite the comment to describe the late-arrival case. I should still check what runs after this loop in the same block, in case it also touches auctionItems. A test should deliver a photo result while auctionItems is null and confirm there is no crash and that driverPhotos holds the bitmap.